The web view screen in CyreNoWebViewFragment can crash when it is torn down before its WebView was ever set up. When the fragment's view is inflated again, the previous WebView is left alive. Closing the screen should never crash, and a re-shown view should not keep the old WebView around.

Right now onDestroy calls mWebViewHolder.removeAllViews() and mWebView.destroy() unconditionally. If the fragment is destroyed before the holder or the WebView exist, that throws a NullPointerException. That can happen if onCreateView never ran, or if the WebView is created later in the lifecycle and setup never got that far. Also, onCreateView reinflates the layout and reassigns mWebViewHolder every time it runs. Any WebView from an earlier view is abandoned without being destroyed, so its resources probably leak.

I'll null-check each field in onDestroy. The holder and the WebView get separate checks because either could be missing on its own. In onCreateView, before inflating, I'll detach and destroy any existing mWebView from the old holder, in the same order onDestroy uses. That guard only checks mWebView. I'm assuming the holder is always set whenever a WebView exists, but that still needs a look. I'm not nulling mWebView after destroying it. Whether the later code always assigns a fresh instance also needs checking, so onDestroy doesn't destroy an already destroyed WebView. A test should destroy the fragment without a view and recreate its view twice.